Two problems with DISK-mode text fields. The index consistency check misses some stray postings for tokens it has already begun checking, so corrupt indexes can pass as clean. Separately, an ordered prox whose first term is right-anchored accepts the wrong documents. For `"red</OTName>" prox[1,t] "car"`, "red big car park" matches but "red big car" should be the one that matches.

In the extra-posting pass, I either reuse an iterator from `iterators` or create one with `fPostingList.getIterator`. Then I loop on `while (oIter.next())`. A reused iterator has probably been left sitting on a posting that the checked ones never consumed. Calling `next()` first skips that posting, so the first stray entry goes unreported. The fix is to advance only a freshly created iterator once. Then I loop on `hasCurrent()`, reporting and then calling `next()`. This changes nothing for new iterators and stops dropping the current element for reused ones. The test adds a stray OTEmailRecipientAddress posting for d3 right after d1's checked ones and expects an "Extra posting found : id=2" line.

In the ordered-prox match, the inner loop leaves `currentOffset` one past the last matched token. The right-anchor test compares `rightValueEnd==currentOffset`, so it only succeeds when one more token follows the phrase. That is why "car park" matches and plain "car" doesn't. Comparing against `currentOffset-1` fixes it. The test checks that only d1 is returned.